The callbacks in LoginActivity and the other screens still carry placeholder parameter names like arg0, arg1 and arg2. That leaves the code hard to read. In onItemClick it isn't obvious which argument is the position, and in onReceive it isn't obvious which is the Intent. This makes every review and bug hunt slower. I want the overridden AsyncTask, listener, receiver and adapter methods across the app to use the conventional, descriptive names from the Android API. Nothing about the app's behaviour should change.

In LoginActivity there are several AsyncTask subclasses, mostly anonymous, plus the DongBoTask inner class. Each overrides doInBackground(Void... arg0), and none of these bodies reads the varargs parameter. They use captured fields and locals instead, such as envelope, services, sp, userID and context. So in this file the only change is renaming arg0 to params, which matches the framework's own name. There are no references to update, and the behaviour is the same.

The same clean-up applies in the related activities, and there the names are used in the bodies. In SimpleViewPagerActivity, onItemClick passes arg2 to myPager.setCurrentItem, and the onReceive handlers call arg1.getAction() and arg1.getExtras(). The pager adapter's destroyItem uses all three of its parameters. In OrderActivity, each gallery click listener uses arg2 for the bounds check and for the list lookup. In those places every use has to be renamed together with the parameter, or the build breaks.

I could run an IDE-wide rename or suppress the lint warning instead, but a careful manual rename to the standard names keeps each call site readable. I also update the destroyItem comment so it refers to position rather than the old name. One edge case needs a look: a new name could shadow a field or captured variable. I can't rule out an enclosing field named context in the receivers, or a local named view or id in the click listeners. Within the bodies shown, though, none of these methods refers to an outer context, view or id, so I'll check each scope in turn.

No new test is needed, since this is a pure rename. The main check is that the project compiles. After that, the existing flows should still behave as before: login with Facebook or Google Plus, tapping a gallery item, and receiving a viewpager broadcast.